On the microblog home page, the profile header disappears or the screen crashes after the activity is recreated, for example on rotation or process restore. The header's container view only exists on first launch, so the restored header fragment has nowhere to attach. The header should survive recreation in its usual position above the feed.

In onCreate, the header container is built in code: a FrameLayout with a generated id, inserted into the parent of fl_weibo_main_container just before it. All of this only happens when findFragmentByTag(TAG_LIST) returns null, meaning on a fresh start. On recreation the fragment manager brings back the head fragment, but the container isn't rebuilt. The fragment's container id then matches no view, which probably throws "No view found for id" or leaves the header missing. Even if I always rebuilt the container, a new generateViewId value would not match the id saved with the fragment.

So I will always create and insert the container, outside the TAG_LIST check. For its id, I look up the fragment by TAG_HEAD and, if one was restored, reuse its getId(), which is the container id it was added with. Otherwise I generate a new id. Adding the fragments still only happens on first launch. A test should rotate the screen and check that the header shows once, above the list, with no crash.